The update-download test in UpdateJobsTest runs the download service itself. It pulls the started intent out of the shadow application, builds UpdateService by hand and calls onStartCommand. It then only checks that the APK file reaches 524288 bytes. What the test should check is what a user sees: tapping download fetches the APK, and the package installer then opens. Services should run on their own, as they do on a real phone.

Right now the test calls download(), then takes shadowOf(phone.app).nextStartedService. It asserts that the intent names UpdateService and drives Robolectric.buildService(...).create().startCommand(0, 1) itself. After that it sleeps until apk.length() equals 524288. So the test is doing the phone's job and knows the service class by name. It also never checks the step that matters to the user, the installer being opened. Now that Phone drains nextStartedService on its own and runs each service through a kept ServiceController, the test can drop the UpdateService, Robolectric and shadowOf imports.

The download finishes on a background thread, so the test has to wait. I'll poll up to 100 times. Each time no started intent has type "application/vnd.android.package-archive" yet, I sleep 50 ms and call phone.waitSeconds(0.1) so the main looper runs. After the loop I assert that the last started intent has that type, and keep the 524288-byte length check. Putting the type check after the loop also catches a timeout, because the assertion fails if the installer intent never arrived.